The nearby-merchants list component shows only as many cells as fit in the space it is given. Its grid grows to hold every cell, so any merchants past the bottom are cut off and cannot be scrolled to. Users need to scroll through the whole list inside the component's area, and tapping a cell must still report the right item.

Right now the component's view is the bare MyGridView, with MyGridAdapter attached and an item-click listener that fires 表项被单击 with the position. MyGridView measures itself tall enough to show every cell rather than scrolling, which probably suits nesting in a scrolling parent. Used as a fixed-size component, though, the cells beyond its bounds are simply clipped. Making the grid scroll by itself would undo what MyGridView is for, and other code may depend on that. So I keep the grid as it is and put it inside a ScrollView that is created in the same context. The ScrollView becomes the component's view and takes on the component's size. The grid can then grow as tall as it likes and the scroller handles the overflow. The class comment should say why.

The adapter and click listener stay on the grid, so taps still report positions the same way. Anything that reaches the grid through getView() now gets the ScrollView. That code, and any sizing or background set on the view, needs a look, because it now applies to the scroller. A test should build the component, add more cells than fit, and check two things: that the ScrollView contains a MyGridView holding every cell, and that a tapped cell still fires 表项被单击 with its index.